The account-reload and settings-update paths in the lambda dispatcher do not line up with the manager they drive. They refer to manager state and operations by names the manager does not provide: the transport override cache, the core accounts by id, the identity-to-account map, the account state flow, the global SIP config, the friend/contact entries, transport resolution and the subscription rebuild. They also call the account display name as a method. As a result, reloading accounts or changing SIP settings cannot work. These paths need to read and update the manager's real state so that accounts, transports, presence subscriptions and port changes apply correctly.

The dispatcher has two branches that matter here. The first takes a list of AccountConfig and reconciles it with the core. It records the accounts on the manager and forgets cached transport data for accounts whose transport changed. It removes core accounts that are gone, disabled, reconfigured or now resolve to a different transport. It re-adds enabled accounts that are missing, and it reapplies certificate verification, network, media encryption, codec and media options. Finally it rebuilds presence subscriptions when the presence lists or the relevant contacts change. The second branch stores new SipSettings and reapplies the port. The logic is sound, but almost every manager member it touches is named differently on VoipManager.

VoipManager keeps the per-account override map as transportOverrides. Core accounts by id are in accountsById, and the identity map is identityToAccountId. The account state flow is mutableAccountsFlow, the global settings are config, and the contact list is friendEntries. Transport resolution is getTransport2, and the subscription rebuild it exposes is reloadAccounts, which I need to confirm does rebuild presence subscriptions with the (core, enabled accounts, contacts) arguments passed here. AccountConfig exposes displayName as a property, not a function. I'm renaming each reference instead of adding aliases on the manager. Aliases would leave two names for the same mutable state, and the reconcile loop writes to several of these maps. Aliases would make it easy for later code to update one name and read the other.

Some state the dispatcher needs has no home on the manager yet: the last configured transport per account, the map of configured accounts with the transport each was added over, the active account list and the last subscription key. Those fields go on VoipManager next to transportOverrides. The keep-alive and local-port helpers are private instance methods, but the dispatcher calls SipManager.applyNetworkSettings(core, config) and applyCodecSettings(manager, core, config) statically. So I move them into the companion in the same style as addAccount, which already delegates to addSipAccount. runOnMain also has to accept a lambda returning a value, because the dispatched blocks return Unit explicitly. The y9.i import is needed by the dispatcher as well, though I should check that it resolves.

Some behaviour must survive the renames exactly. portChanged has to compare manager.config.port before config is overwritten, or it is always false. The identity mapping is cleared only while it still maps to the account being removed, so another account that shares the identity keeps its entry. An account enters configured only after addAccount returns, so a failed add is retried on the next reload and is also published as a FAILED state carrying the display name and the error message. verifyServerCertificates receives enabled.all { ... }, which is true when nothing is enabled. The subscription key is built from contacts filtered to enabled account ids, but the rebuild still receives the full friendEntries list. I'm keeping that as is.

Other callers may still use the old names, so I need to search the project for accountCache, coreAccounts, resolveTransport, accountIdsByIdentity, states, settings, contacts and updateSubscriptions on the manager, and for displayName() calls on AccountConfig.

Tests should cover a few things. A transport change drops the override and re-creates the core account over the new transport. Disabling an account removes it from the core and clears only an identity mapping that points at it. A failing add publishes FAILED and is retried on the next reload. The SIP settings branch detects a port change against the previous config. Subscriptions are rebuilt only when the filtered key changes.